The mall home screen still relies on the old Android support library, the old user-session helper, the old density helper and the old base-URL constant. Most of the app has moved to AndroidX, the shared common account module and the current helper names, so this fragment is one of the places holding the migration back. It should build against the current libraries and helpers. Its layout spacing, banner and goods requests and medal popup must behave as before. The medal request must identify the signed-in user the same way the rest of the app now does.

Today the home fragment imports `NonNull` and `RecyclerView` from the `android.support` packages. It reads the signed-in user through `UserSession.getToken()`, converts dp margins with `DensityUtils.dp2px` and builds every Retrofit client from `AppConstants.BASE_URL`. Several loaders use that constant: posts, medals, the top, middle, promo and side banners, bargain and hot goods. Everything else in the fragment, including the column weights and which banner ids are requested, is not part of the problem.

The sibling classes moving alongside this one show the target. `PostsDetailActivity`, `FitnessRecordFragment` and `TreadmillActivity` all switch to `com.welnonia.common.AccountManager`, `DensityUtil` and `AppConstants.baseUrl`, and the treadmill screen already calls `getRetrofit(AppConstants.baseUrl)`. The old names are probably on their way out. If this fragment keeps referencing them, it either blocks their removal or stops compiling once they go. So I'll do the same straight rename here rather than add a local adapter or keep a shim around the old helpers. A shim would just preserve the split the migration is meant to end.

The user identity needs the most care. `loadMedals` currently passes `UserSession.getToken()` as the first argument to `MedalApi.getMedals`. In the other files, every `getToken()` call that stands for the current user becomes `AccountManager.getUserId()`. That includes the comment-ownership check and the `userId` extra for `/medal/home`. The detail screen even compares a comment's user id to `getToken()`, which suggests the old "token" was in practice the user id. I'll use `AccountManager.getUserId()` here too. I still want to look at what `MedalApi.getMedals` declares for that parameter and confirm the server expects an id and not an auth token.

For the density calls, `dp2px` becomes `DensityUtil.dpToPx`. The affected spots are the 15dp top margin on the category and promo column helpers and the 10/15/10/0 margin on the three-column side-banner helper. Other callers pass both ints and floats to `dpToPx`, so the int literals here should resolve. I should still check that `dpToPx` rounds the same way `dp2px` did. If it truncates where the old method rounded, the spacing could shift by a pixel on some densities. For the base URL, I need `AppConstants.baseUrl` to hold the same value `BASE_URL` did, and to be set by the time the fragment's loaders run. If it is assigned at runtime rather than being a compile-time constant, an early call could see it unset.

The AndroidX imports are a mechanical swap, but they only hold if this module's build files already depend on the AndroidX artifacts, and that needs a look. The vlayout adapters take the RecyclerView types. I need to confirm the vlayout version in use is built against AndroidX, or that Jetifier is enabled, or the adapter types won't line up. Anything else in this module that still imports `android.support` or the old helpers should move at the same time. So should any base-class callback that was renamed, since `FitnessRecordFragment` shows `convert` becoming `bindItem` on its adapter.

A test should pin down a few things. The medal request sends the value `AccountManager.getUserId()` returns, and gets the same count of 5. Each banner loader still hits its id with version "1.0.0" against the configured base URL. The column helpers end up with the same pixel margins for a given density as before. A compile check should confirm no `android.support`, `UserSession` or `DensityUtils` reference remains in the module.